When several pairs passed to getPhysicalIdsFromContentIdsAndIterationIds share a content id but differ in iteration id, only one physical id per content survives. Callers need the physical id of every requested iteration of a content, grouped by content id and then by iteration.

The present method builds a where clause from the pairs, at most 250 at a time, and queries the content table for the physical id and content id columns. It then puts each row into a flat map from content id to physical id. If two rows share a content id, the later put overwrites the earlier one, so all but one of that content's physical ids are lost. The query also never selects the iteration id, so a caller could not tell which iteration the surviving value came from.

I will make the result a map from content id to a map from iteration id to physical id. To do that I add the iteration id column to the select, which means a fifth placeholder in the command. For each row I use computeIfAbsent on the content id, then put iteration id to physical id in the inner map. The return type changes, so every caller still needs a look. The test feeds the kernel two rows for content K, with iterations S and T mapping to P and Q. It asserts that both entries appear under K.